In the image news gallery, tapping the picture on show is meant to hide its caption, but sometimes nothing happens. The first images do not respond to a single tap. A tap on the current image should reliably toggle the caption so readers can see the whole picture.

Right now ImageNewsDetailFragment creates the ImageNewsAdapter and hands it to mViewPager with setAdapter. Only later, after the page indicator is set up, does it call setPagerItemViewListener with the single-tap callback that runs toggleImageNewsDetail. If the pager has already been laid out, setAdapter builds the first pages right away. Each page probably keeps the listener that was current when it was built, so the pages made first get no listener, and tapping them does nothing. Re-registering the listener on existing pages inside the adapter would also work, but that touches adapter internals I still need to check. The simpler fix is to move the setPagerItemViewListener call above setAdapter, with a short comment explaining why the order matters.

For the test, I open the gallery story and wait until the "1/4" indicator appears. I check that the news_imagenews_text_detail_layout caption is shown, tap the middle of image_pager horizontally and a third of the way down, and then assert that the caption stops being shown within the timeout. This pins down that the first page built reacts to a tap.